In FcmPushClient's tag handling, the loop over newly added tags stores each tag in a variable named just `s`. That makes the subscription code harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

Inside the while loop over addedIterator, each element is cast to String and held in `s`. It is null-checked and matched against FcmPushClient.getTopicPattern(). If it matches, it is appended to addTagList followed by a comma and passed to subscribeToTopic with the "/topics/" prefix. Any exception is caught and its stack trace printed. The single-letter name tells a reader nothing about what is inside. In the same pass, gzipCompress in KakaUploadProxy gets the same treatment, with `str`/`str2` becoming `text`/`charsetName`.

I'm renaming it to addedTag in every place it appears: the cast assignment, the null check, the matcher call, the concatenation, and the subscribe call. Missing one would either fail to compile or leave a stale reference. The cast, the null check, the pattern match and the exception handling stay as they are. This is a readability change only, so existing behavior is the thing to verify. A test can confirm that matching tags are still subscribed and listed in addTagList with a trailing comma, and that null or non-matching tags are still skipped.